On the feedback details screen, loading more comments or attaching photos leaves the list slightly wrong. The last newly added item may not appear or animate until a later full refresh, and the adapter can hit inconsistency errors. Insert notifications should cover every item actually added.

In the adapter, when `Global.avoidCrashOnItemsRecyclerView` is set, the comment path adds `commentItems` into `mDataset` at `position`. It then calls `notifyItemRangeInserted(position, commentItems.size() - 1)`. The photo path does the same with `photos.size() - 1` starting at `currentSize`. The second argument is a count, not an end index, so each call reports one item fewer than was inserted. The RecyclerView's idea of the item count then lags the dataset by one. That probably causes the missing last row and the inconsistency problems the try/catch fallback to `notifyDataSetChanged()` seems meant to paper over. A single inserted item even reports a count of zero.

The fix is to pass the real sizes, `commentItems.size()` and `photos.size()`. I am keeping the try/catch fallback, not dropping it or always calling `notifyDataSetChanged()`, because ranged notifications keep animations and avoid rebinding the whole list. An empty list gives a count of zero, which is harmless. A test should add one and several items and check that the adapter's item count matches `mDataset` and that every new row binds.